The approve/reject details screen crashes when an entry's actuals list holds an empty first inner list. The binding checks only that the outer list has elements, then reads the first element of the inner one. The screen should show the record without crashing.

When dirty flag 0x2000L is set, the binding reads model.actuals[0][0]. It takes modelActuals.get(0) into modelActuals0 after a size check on the outer list. Then it calls modelActuals0.get(0), guarded only by a null check on modelActuals0. If the backend sends an empty inner list, that get(0) throws an index-out-of-bounds exception while binding, and the fragment fails. The comment above this block even says the inner list must hold an element, but nothing enforces it.

The smallest fix is to add an emptiness check next to the existing null check. Then modelActuals00 stays null, and the later expressions that read it probably already handle a null value the same way they handle a null inner list; that still needs a look. I also update the comment to match. A test should bind a model whose actuals is a list holding one empty list, and expect no exception. It should also check that a populated inner list still binds its first Actual.